When I heal another player with /gheal, the confirmation reads "Der Spieler" with no space before the name and no space before "wurde geheilt", so the words run together. The command also returns false even after succeeding, so Bukkit prints the usage text. Fix both so the message is readable and a handled command reports success.

When the target is someone other than the sender, HealCommand builds the sender's confirmation by concatenating "Der Spieler", the DARK_RED name from args[0], and "wurde geheilt". There is no space on either side of the name, so the words touch, because the color codes take up no width. The fix is to pad the literals to "Der Spieler " and " wurde geheilt" and leave the colors alone. The self-heal message stays "Du wurdest geheilt!". The not-online message probably already carries its own spacing, but it needs a look to make sure it matches.

The other problem is that onCommand ends with return false. Bukkit treats false as a usage error and echoes the usage line after every path, including successful heals. Every branch here already sends its own feedback, so returning true is correct.

Tests should pin down several things. Healing oneself returns true, sets health and food to 20, and sends exactly one message. The other-player message must include the spaces. The console refusal, the missing-permission refusal and the offline-target texts each get their own check.